The flag that drives the time-label blink goes by an unrelated, misleading name on each radio activity: autoStart here, and elsewhere keepScreenOn, hasExtra, refreshPending and others. Readers mistake it for a real setting. It should carry one consistent name that says what it controls.

Right now Radio127521BlinkRunnable.run does nothing while radio.timeCurrentView is null. Otherwise it sets the view to VISIBLE when radio.autoStart is true and to INVISIBLE when it is false, then flips autoStart. So autoStart is not about auto-starting anything. It is the blink phase: true means the next run shows the time text. The same pattern recurs across the sibling activities under other unrelated names, such as visibilityFlag, refreshOnStart, hasNowPlaying and fallbackEnabled. A reader cannot tell from any of these what the field really does.

I'm renaming the field to showTimeNext everywhere rather than adding a separate flag or documenting each alias. One name that states the meaning fixes every site at once. It is a pure rename, so behavior stays identical. The declaration on Radio127521 and every reference in other files have to change together, and so does this runnable's Javadoc. Any test only needs to confirm alternating visibility across runs and no change when the view is null.